Several names in the canvas code are hard to read or misspelled. One is the black small-font strip image field, which ends in a lowercase "k". Others are vague, such as `flag` and `iii`. They should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

The text renderer draws small-font glyphs by calling `drawRegion` on `bCanvas.SMALL_FONT_STRIP_BLACk`. For each glyph it uses the glyph's position and width from the `SMALL_FONT_POSITION` and `SMALL_FONT_WIDTH` tables, and the strip's height. The field's trailing lowercase "k" looks like a typo. Because it is a field on BeautyCanvas, renaming it there to `SMALL_FONT_STRIP_BLACK` means every reference has to follow, including this one in Text. I leave the drawing arguments, the +2 spacing and the `temp` advance untouched. Only the identifier changes.

In the same pass I rename `flag` to `inbuiltProfile`, because it marks a bundled model profile when the state switches to the detail form. I also rename `iii` to `randomMinimum` and `imgruntime_bodyart` to `imgruntime_bodyType`. ModelDetail reads and resets `flag`, so it needs the same rename. I also need to check for any other place that still refers to the old names, such as places that load or assign the strip image, and the uses of `iii`. A clean compile is the main check. A quick look at small black text on screen confirms the glyphs still draw the same.